The in-memory cache storage is written against the robospice library through cryptic, single-letter class and method names (a base class `c_2`, an entry type `b_2`, overrides called `a` and `b`). It is hard to read, and it no longer lines up with the descriptive robospice API that the rest of the caching and request code is being moved to. I want this storage written against the readable robospice persistence API. Every existing behaviour must stay the same. It must also satisfy everything that API expects of an object persister, so the project compiles and the in-memory cache keeps working.

Right now `InMemoryCacheStorage` extends a base class named only `c_2<Object>`. It keeps its entries in a `HashMap` whose values are `com.octo.android.robospice.c.d.b_2<Object>`, and it reads each entry's fields directly: `.b` for the data and `.a` for the creation time. Its overrides are called `a` and `b`, separated only by their parameter lists, and its exceptions are `c.a.b_2` and `c.a.c_2`. It is unclear what each one means without cross-referencing. The sibling code (`VodkaCacheManagerApi`, `FileCacheStorage`, `VodkaService`, `BitmapRequest`) is moving to `CacheManager`, `InFileObjectPersister`, `CacheLoadingException`, `CacheSavingException` and similar names. This class has to follow, or it will not compile against the same library surface.

The mapping is mechanical once I match signatures. The `a(Class<?>)` override is `canHandleClass`. `a(Object, long)` is `loadDataFromCache`. `a(Object, Object)` is `saveDataToCacheAndReturnData`. `a(Object)` is `removeDataFromCache`, and `a()` is `removeAllDataFromCache`. `b(Object)` is `getCreationDateInCache`, and `b(Object, long)` is `isDataInCache`. The entry type becomes `CacheItem<Object>`, and I read its data and creation date through `getData()` and `getCreationDate()` rather than bare fields. The load method currently calls `b(...)` internally, so it has to call `isDataInCache` by its new name. I considered keeping the short names and just adding readable wrappers, but the base class dictates which methods are abstract. With the readable base class, the short names would no longer override anything.

The bodies stay as they are. Load returns `null` whenever the check fails. Save replaces any earlier entry under the same key and returns the result. Remove reports true only when an entry existed. The creation-date lookup gives 0 for a missing key. `isDataInCache` still short-circuits `-1` to false and `0` to true without touching the map. After that it compares `getCreationDate() + maxTimeInCacheBeforeExpiry` against `System.currentTimeMillis()` with the same strict `<`. Whether that comparison is the right way round deserves its own look. I am only renaming here, so I am not touching that logic in this pass.

What is new is that the readable `ObjectPersister` probably declares `loadAllDataFromCache` and `getAllCacheKeys` as abstract, and nothing in the current class provides them. I need both. `loadAllDataFromCache` walks `entries.values()` and collects each `getData()` into a fresh `ArrayList`. `getAllCacheKeys` copies `entries.keySet()` into a new `ArrayList`. Copying matters, because it stops callers from mutating the backing map through a live view. Both return empty lists when the cache is empty. That requires importing `ArrayList` and `List`.

Outside this file, the same move has to land wherever the old names are called. `VodkaService` and `VodkaCacheManagerApi` switch to `loadDataFromCache`, `saveDataToCacheAndReturnData` and `removeAllDataFromCache`. `FileCacheStorage` becomes an `InFileObjectPersister<File>`. Any code that registers this persister with a cache manager, or calls the old `a`/`b` methods on it directly, still needs checking. Such code probably exists wherever the service builds its cache manager.

A test should save a value under a key, then load it with a duration of 0 and get it back. It should confirm that a duration of -1 yields `null` even for a stored key. Saving twice under one key should leave the second value. Removing a present key should return true, and removing it a second time should return false. `getCreationDateInCache` should give 0 for an unknown key. `removeAllDataFromCache` should empty the store. The two new listing methods should return exactly the stored values and keys, and should not reflect later changes to the cache.